The combined payback path has no test: a payback receipt for a sale paid partly by social-payment certificates and partly by bank card. The flow should return the certificate share through the NSPK server, send the rest to the card terminal and store per-item refund amounts. Right now any regression in that flow would go unnoticed. I want an end-to-end test of a realistic case. It should include the per-item split screen, where an invalid split is rejected and a valid one is saved. It should also check the server calls, the delegator result, the terminal slip and the rows written to the database.

The existing jobs tests send a payback event to PaymentService's processor, build the activity it starts and check the PaymentDelegatorSelectedEventResult. For example, the cash case expects the cash performer with 30.5 and a zeroed remain amount in prefs. None of them use the NSPK server or the card terminal, so the combined event "evo.v2.receipt.payback.payment.COMBINED" is never exercised. That event drives the basket screen, the per-item split and the return at both ends.

To exercise it I need the real state that earlier jobs leave behind, built rather than mocked. I plan a helper, sold(), that starts the NspkServer stub from stubs/servers.json on a free port. It points the NSPK URL, API key, MAC key and terminal id prefs at that port. It then runs a real preAuth and confirmation through NspkRepository for two milks at 100 each under a known TRU code. It saves the Room fiscal receipt under RRN-1, along with sell items for the milk and for a soap that is not covered by certificate. It registers the sell and payback receipts in CashRegister. Last, it binds the UPOS AIDL stub service through the Robolectric shadow and presents a card whose SHA-256 matches the one the stub server expects for certificates. Going through the repository, rather than inserting a basket id by hand, keeps the server's state consistent with what the return call will look up.

The current waitUntil calls idle() up to 200 times with 25 ms sleeps. That probably cannot advance delayed main-looper messages such as UI debouncing or postDelayed work in the fragments. I will switch it to idleFor 100 ms per round, with up to 300 rounds and 20 ms sleeps, so delayed work actually runs. The earlier tests should still pass, because each round only advances the clock further. A small reified waitFor on FragmentActivity waits for the single fragment of a given type, so the test does not race fragment transactions.

The test clicks the milk row in basketItemsRV, which opens NspkBasketItemPaybackFragment. By default the whole 200 goes to certificates and nothing to the card. A 150/50 split must fail with CERT_AMOUNT_UNDECOMPOSABLE, because 150 is not a whole number of 100 certificates. A 100/100 split is saved with saveBasketItemBtn, and then basketNextBtn proceeds. That covers the validation edge and the happy path in one run.

The assertions pin down several things. The server must record exactly purchase, fiscal, fiscal/basket-id, basket and return, in that order, each with status 200. The result must carry the certificate performer with 230.0, meaning 100 by certificate plus 130 by card. Its extra must hold IS_COMBO_PAYBACK true, PAYBACK_BASKET_ID equal to the stored refundBasketId, and PAYBACK_ORIGINAL_RRN equal to RRN-1. The slip text must contain the certificate line "1.00 x 100.00 = 100.00" and the card total "=130.00". The stored sell items must show cert/card/cash refunds of 10000/10000/0 for the milk and 0/3000/0 for the soap.

The cleanup in @After also needs updating. It should present a null card so the next test does not see a card on the terminal, and it should stop the NSPK server so the port and its recorded calls do not leak into other tests.